Several members used by this dispatch lambda have single-letter names: the separator singleton in q.b_2 (b), the click handler method (c) and the scroll scope's logic field (a). Call sites like this can't be read or checked without opening each class. These members should get descriptive names that say what they are, with behaviour left exactly as it is.

In DispatchLambda2, three spots reach members with opaque names. The separator branch adds q.b_2.b to menuScope.a. The mouse-selection branch calls handler.c(change.c, observer) and, when that returns true, consumes the change and sets consumed.element. The scroll helper reads scrollScope.a to get the ScrollingLogic it calls c(k, offset, 1) on. The only fix I'm making here is naming: b becomes INSTANCE because it is the singleton, c becomes handleClick, and a on the scroll scope becomes scrollingLogic. Related files get the same treatment, for example isLowScrollingDelta, semanticsSet, start and end on the range, and SpanStyleSaver.restore. That keeps the naming consistent across the project.

These are renames, so every declaration has to change together with all of its call sites, or the build breaks. I have to keep the argument order and the true/false contract of handleClick exactly as they are. I also need to confirm the scroll scope has no other field that already uses the new name. Nothing's logic changes. The remaining short names in these lines (e, h, g, k, change.c) stay as they are for now. A compile of the whole project plus the existing context-menu, mouse-selection and scroll-animation tests should be enough to show behaviour is unchanged.